The postpaid usage mapper is out of step with the models it uses. The balance-usage and subscription response classes now expose their fields under the same PascalCase names as their JSON keys, and the usage model's constructor now takes productName, eligibleUnits, consumedUnits, remainingUnits, accessType and unlimited. This mapper still uses the old names, so the module will not build. It needs to follow the new names while keeping exactly what it does today: the unlimited detection, IDD scaling, the Social Media relabelling and the filtering of UNKNOWN entries.

Today `toBasicUsage` reads `eligibleUnits`, `consumedUnits`, `remainingUnits`, `usageType` and `unitType` from the balance response. `convert` walks `mySubscription` and `myBalanceUsage`, and the unlimited-social-media check reads `extProductID`. The mapper then builds `BasicUsage` with the named arguments `name`, `allowance`, `consumed`, `balance`, `FNF` and `isUnlimited`. None of those names exist any more. The response properties now carry their JSON key names, as the JSON adapter's `value.UsageType` and `value.EligibleUnits` show. The other mappers are being moved to the same names, so this file has to follow.

I will do a straight rename and not add a translation layer, such as camelCase accessors over the new properties. Aliases would leave two names for every field, and the neighbouring mappers already use the PascalCase names directly. I am keeping named arguments for `BasicUsage` instead of switching to positional ones as `PostpaidUsageResponseMapper` does. With three `ZalmevioUnit` arguments in a row, names are the only thing that stops allowance, consumed and remaining from being swapped without anyone noticing.

One type detail changes. The local `unit` was declared as `String?`, and `UnitType` now comes back as a non-null `String`, so I will tighten the declaration to match. `parseDataUsage` should accept a non-null value without trouble, but its signature still needs a look. On the other side, `ExtProductID` stays nullable in both places it is used, so the `?: ""` fallbacks stay. A subscription with no id is still compared as an empty string against `product_id`.

Behaviour has to come through the rename unchanged. The unlimited check still lowercases each of the three amounts with `Locale.US` and writes `isUnlimited` back onto the response. The unlimited branch still builds three units of -1.0 labelled "Unlimited", and `productName!!` still throws when the name is null. The Social Media relabelling assigns to `response.UsageType` before `toBasicUsage` runs. That only compiles if `UsageType` is a `var` on the response class, which I will confirm. Because the relabel happens first, `UsageType.fromValue` sees "Social Media" for every balance of a limited product, and entries that resolve to `UNKNOWN` are still dropped. The outer loop variable in `convert` still shadows the `response1` parameter, and `serialize()` is still called twice. Both are left alone here, since this work is limited to the rename.

I will also check every other place in the project that builds `BasicUsage` or reads these response fields. Any caller that passes the old argument names or reads the camelCase properties will break the build the same way. The JSON adapter already writes the new names, so serialisation keys should be unaffected. Even so, a round trip through the adapter is a cheap way to confirm that.

Tests should pin down the existing outcomes, not the names. An amount of "UNLIMITED" or "Unlimited" in any one of the three fields should give -1.0 units and `unlimited` set to true. An IDD amount should be divided by 1000 with three decimals, following the "2500" to "2.500" example in the comment under a US locale. A product flagged by `isLimitedSocialMediaProduct` should come out with the Social Media usage type. A balance with an unrecognised type should be left out of the list. A subscription with a null `ExtProductID` should be mapped without errors.